The story quest row still uses the old holder setup: its bind stores the entity and binds rewards on its own, and its reward image uses the old image-key accessors. The story holders are moving to a shared base-class background binding and to the new reward-image model. The quest row should match its sibling holders so it compiles and renders the same way.

Right now StoryQuestHolder.bind assigns entity = e and then calls bindRewards(e) before filling in the question, warning and reward. The reward image is loaded through Glide with signature(it.model) and transform(it.key). The sibling holders (rewards, stage, timed title) are all moving to a single setBackground(entity) call in bind. Their reward loads are moving to objectKey and transformation. So this holder has to follow, or it will call members that probably no longer exist on BaseRewardsHolder and on the reward-image type. I'll replace the two setup lines with setBackground(e). That assumes setBackground also records the entity, which I still need to check in the base class.

I'll also mark shortAnimationDuration @JvmField, like the other holders' duration fields, so Java callers read it as a plain field. The null case stays the same: with no reward or no drawable, the image view is cleared so a reused holder keeps no stale picture. A test should bind a quest entity with a reward, then one without, and check that the image view ends up cleared.